In MapManager, `getZoomByDistance` uses a local named `zoll` and `addOverlay` takes a parameter named `radiosanity`. Both names are unclear and make the code harder to read. Rename them to meaningful names. Behaviour and signatures apart from the parameter name must stay exactly as they are.

`getZoomByDistance` walks the `zoomValue` table and sets a local to `cone - i + 3` for the first entry greater than `distance`. It returns that value if it is positive, and otherwise falls back to `cone - length + 3`. The local is called `zoll`, which reads like a typo, when it really holds a zoom level. `addOverlay` builds `CircleOptions` and passes its int parameter to `.radius(...)`, yet the parameter is named `radiosanity`. Both names hide what the values mean, so I'm renaming them to `zoom` and `radius` to match the concepts the map API already uses.

This is purely a rename. The parameter name is not part of the Java method signature, so callers of `addOverlay` need no changes, and the logic in both methods stays identical. I'm deliberately not touching the zoom arithmetic or the `zoomValue` table, because changing behaviour would turn a readability fix into something riskier. No new test is strictly needed. If one is wanted, it should pin `getZoomByDistance` outputs for a few distances, including one beyond the last table entry, so the rename is shown not to alter results.